The custom state-holder and alert helpers use names that hide what they do. "unregister", "show", "run" and "liveData" misdescribe behaviour and clash with standard LiveData vocabulary. Callers should read clearly, so the helpers are being renamed and LandingActivity must follow.

In LandingActivity the affiliate alert is shown through fragment.show, even though the bundle carries "is.show.once" set to true. That means the call may well skip display, so a name saying it shows conditionally fits better. At teardown, machine.unregister(this) detaches the activity from the state machine. Standard LiveData already names that operation removeObservers for a lifecycle owner, and a separate "unregister" probably invites confusion about whether both exist. So I'll switch to removeObservers. The helper renames themselves live in other files.

This is a rename, not a behaviour change. The onShown call right after the alert stays as it is, and I keep the call order. The same renames have to reach every caller: SplashActivity's owner field, logTransition, sessionState and requestLoad, plus any others still to find. Leftover old names should fail to compile. A test should confirm that the alert still appears once and that observers are detached on teardown.